The month calendar view has three display bugs. When a touch is cancelled partway through a horizontal swipe, the month stays shifted and partly drawn between months instead of snapping back. Changing the first day of the week keeps a selected date even when that date is not in the month on screen. Cells from the neighbouring months show this month's festival names on matching day numbers. Each should behave correctly so the grid reads right.

On ACTION_CANCEL the touch handler only forwards the event to gestureDetector and clears scrolled. It leaves offsetX and touchMode as they are and never redraws. A cancelled drag, for example when a parent takes over the gesture, therefore leaves the grid at its dragged offset. I'll reset offsetX and touchMode to 0 and call invalidate() so the view returns to rest. setFirstDayType calls updateDate(selectedDate) every time. If the user has paged to another month, that probably pulls the view back to the selected month, or highlights a date that isn't in the grid. I'll pass selectedDate only when it is non-null and DateHelper.isSameMonth reports it is in currentMonth, and pass null otherwise. That assumes updateDate already copes with null, which I need to check.

The cell labelling has a similar scoping bug. mm and mm2 hold currentMonth's festivals keyed by day number. A leading or trailing cell from an adjacent month with the same day number picks up the wrong festival and sets mainFestivalFlags. I'll compute inShownMonth by comparing dayIndex's MONTH with currentMonth's and gate both festival lookups on it. I'll leave the solar-term branch alone. getSolarTermName already takes the year and month from the cell's own date. I'll rewrite the comment to say this. Tests should check that a cancelled mid-swipe touch returns offsetX to 0, that an adjacent-month cell sharing a festival day number keeps its lunar text with no festival flag, and that changing the first day while viewing a different month does not carry over the selection.